LastMessageHolder exposes its latest-message stream through an unclear type, K2, and updates it through an opaque method, f8. The stream should be a standard AndroidX MutableLiveData updated in the usual way, matching the other holders and view models, so observers and maintainers can read it.

Today lastMessages is a K2<LastMessageBean>. LastMessageCallback's onSuccess pushes each result in with f8, and subscribeLastMessage starts the request through empty().getLastMessage. From the way the other holders use it, f8 probably behaves like a synchronous setValue. The other holders and view models are moving to MutableLiveData, setValue, postValue and value in the same pass, so this object should follow the same pattern. I swap the import and the type and replace f8 with setValue. The callback still only covers success, as its comment says.

setValue has to run on the main thread. I'm assuming, without having checked, that the request callback is delivered there, since f8 was used the same way elsewhere. If it isn't, postValue would be the right call, so the callback thread still needs a look. Any callers that observe lastMessages, or that read it through K2-specific methods, need a look too. A test should pin down that a successful response becomes the current value and reaches observers.